The intent-dumping helper names its parameter with the single letter `i`, which is hard to read and search for, and at call sites that pass arguments by name it shows up as `i`. Give the parameter a descriptive name. How the intent is dumped should stay exactly the same.

Right now `dumpIntent` takes an `Intent?` named `i`. It returns null when that is null. Otherwise it builds a string with the action, the component's package and class names, and, when `extras` is non-null, the bundle dump from `dumpBundle`. A one-letter name is easy to confuse with a loop index, and it becomes part of the API for Kotlin callers who use named arguments. I'm renaming it to `intent` and updating every reference inside the function: the null check, `action`, both `component` lookups and `extras`.

I'm not going to tidy the redundant `if (intent.component != null) ... ?.` expressions while I'm here. Keeping this a pure rename means the output text and null handling cannot change. Any caller that writes `i =` would break, so I still need to search the project for named-argument calls. Positional callers are unaffected. A test should pin the existing output for a null intent, an intent without a component or extras, and one with both, so it shows the rename changes nothing.